The scroll listener that pages in module groups reads the grid's state through layout manager calls named z() and O0(). From those names you can't tell what the listener is measuring. Make it read clearly as the total item count and the first visible position, so the paging logic can be checked and maintained.

In onScrolled, the listener stores the child count in fragment.resultOffset. It then puts layoutManager.z() into resultCursor. When the manager is a GridLayoutManager, it also puts O0() into resultCount. Paging relies on these values, with the same latch behaviour as ModuleScrollListener. What z() and O0() actually mean is unclear from their names. The other scroll listeners (ModuleScrollListener, ShareFragment, DownloadFragment) use the same pair in the same roles: total item count and first visible item. So I'll switch to the standard RecyclerView names, getItemCount() and findFirstVisibleItemPosition(). No behaviour is meant to change.

Replacing the calls here while the sibling listeners still use the unclear names would leave the code inconsistent. So the same renames go into those files too, along with StaggeredGridLayoutManager's findFirstVisibleItemPositions. The non-grid branch stays as it is: resultCount keeps whatever value it had before. A test should scroll a grid with a known number of items and check that resultCursor matches the adapter's count and resultCount matches the first visible position.